After the main activity is recreated, for example on rotation or after the process comes back, switching fragments through the static setFragment helper stops working or crashes. Fragment transactions should always go to the current activity's fragment manager, so that navigation keeps working after recreation.

Right now setFragment caches a FragmentManager in a static field and fills it only while the field is null. After that, every call reuses the manager of whichever activity called first, even when a different activity instance is passed in. Once that first activity is destroyed and recreated, transactions go to a stale manager tied to a dead activity. They probably throw an IllegalStateException or never show up in the visible layout, and the old activity is kept alive through the static reference.

The least invasive fix is to assign the field from act.getSupportFragmentManager() on every call and stop caching the first value. I keep the static field rather than turning it into a local because other code may read it, which I still need to check. I also update its doc comment. A test should recreate the activity, call setFragment, and assert that the fragment is attached to the new activity's manager, including when addToBackStack is true.